The click handler in AdClickHandler takes its context parameter under the name `_mContext`. That reads like a member field and clashes with normal Java parameter naming. It should be renamed to a plain, conventional name so the method reads clearly. Ad-click behaviour must not change.

Right now handleClick takes `_mContext`. The underscore and the `m` prefix look like a field marker, so anyone reading the body might think it refers to instance state, which it doesn't, because the method is static. The parameter is used in three places: passed to WebLauncher.open for type-0 ads, checked with instanceof Activity for type-1 ads, and passed to WebLauncher.open again for the download-page fallback. I'll rename it to `context` and update all three uses together so nothing is left pointing at the old name.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the signature stays `(Context, AdvItemModel)`. The listener call, the EventBus post and the encoded downloadUrl query stay exactly as they are. There isn't really new behaviour to test. Compiling cleanly is the main check, and any existing click tests should still pass for both ad types and for both Activity and non-Activity contexts.